The video row holder no longer builds against the current model and adapter code. The title, discommend flag, poster-size helper and view lookups it relies on have moved to a different form. Sibling classes such as the favourite video holder and the row adapter are being moved to the same forms. The holder should compile again and behave as before. Rows still show title, duration and poster, and layouts without the block, rate or alpha wrapper views must keep working rather than failing on a missing view.

Today the holder finds its views lazily with findViewById. Each lookup has a non-null type, even though the comment says block, rate and alphaWrapper may be absent from some layouts. In bind it reads the title through cachedTitle and the flag through isDiscommended(). It picks the poster with a free getImageAt(posterOrPreview, imageWidth) call. Those entry points probably no longer exist in that form. The video object now seems to expose getCachedTitle() and an isDiscommend property, and the image choice now hangs off posterOrPreview itself. The other holders and the adapter are being changed the same way, reading getCachedTitle() and getProtectedListener().

I'll look views up through the holder's findView helper and give the three optional views nullable types (ImageView?, View?). That way their absence is part of the type instead of being assumed away. Once block is nullable, the check "null != block && block.visibility == VISIBLE" won't smart-cast, because block is a lazily delegated property. So I copy it into a local val first and test that. I considered keeping the non-null types and relying on the runtime check, but that hides exactly the case the comment warns about. The Discommend branch, the icon and alpha handling, and the loadImage call into imageSetter keep their logic. Only the accessors change.

A test should bind a row from a layout that lacks block, rate and alpha_wrapper and confirm bind does not crash. It should check that title and time show the cached title and formatted duration. With block visible, a discommended item should get the delete icon at full opacity, and others the other branch. A hidden block should keep its previous state. Finally, the image requested should be the one chosen for imageWidth.